When the player stands above the top of the build height, the footprint marker disappears even though there is solid ground below in the same column. Likewise, when the player is below the bottom of the world, the overhead marker disappears even though there are blocks above. Both markers should keep finding the nearest surface or ceiling in the player's column from these out-of-range heights, and keep drawing it as they do inside the world.

In `findSurface` the early exit checks a position at `Math.max(minY, startY)` with `level.m_46805_`. That clamps only the low side. The scan loop already starts at `Math.min(startY, level.m_151558_() - 1)`, so it would work from above the build limit, but the check never lets it run. My guess is that `m_46805_` rejects a y above the top, so a player at y 330 gets NaN. `findCeiling` has the mirror problem. It checks `startY` as given, while its loop starts at `Math.max(startY, level.m_141937_())`, so a start below the floor fails the check.

The fix is to clamp the checked position into the same range the loop uses, on the side that is missing in each method. I am not removing the check, and I am not changing the early bounds tests. A start below `minY` still has no surface, and a start above `maxY` still has no ceiling, which is correct. Only the position passed to the check changes, so the scan and the box drawing stay as they are. Tests should pin both cases. A footprint teleport to 0.5 330 0.5 should still draw the box at 64.012 with two boxes. An overhead teleport to y -70 should draw a box at -64.015 with two boxes.